On the account screen, a provider who already has a profile photo cannot save other edits, such as a new name, without picking a photo again. Saving should accept the photo they already have. A photo that is removed in the image dialog should count as no photo again.

Today `imageSelected` in AccountActivity starts out false. It probably only becomes true when a new image is picked, so a provider with a stored `profileImg` hits the image-required check on every save. The simplest fix is to seed the flag in `setImage()` from the loaded user. A non-null, non-empty `getProfileImg()` counts as selected. Then `onRemoveImage()` has to reset the flag to false after `presenter.removeImage()`, or a removed photo would still pass the check. I prefer this to relaxing the check inside the presenter, because the activity already owns the flag and knows what is on screen.

For the test, I want a provider with a stored photo to change the name, confirm, and land on Main with the new name saved. After removing the photo through SelectImageDialog, a confirm should show the `image_required` toast. Presenter-side cleanup lands alongside, such as dropping unchanged keys from the map and not starting Main when a phone change needs the OTP step.